The WeChat/QQ file picker activity works, but its code is hard to read and maintain. It builds lists with raw types and needless casts. It qualifies almost every field and method call with this. or WxQqFileActivity.this. It passes bare numbers such as 0, 4 and 8 to setVisibility, with comments explaining what they mean. Many names say nothing, such as i, str, obj and bundle. I want the class cleaned up so it reads like ordinary Android code, without changing anything the user sees: the scan order, the search results, the empty state and the result returned to the caller.

The activity scans the WeChat and QQ download folders for files of the type given in the file_type extra and shows them in a RecyclerView. It filters that list as the user types, and it returns the tapped path with result code 5. The logic is sound. The problem is the form. The three lists are declared as raw ArrayList and assigned to List<String>, which gives unchecked warnings, and the search loop and the click callback carry needless (String) casts. Almost every member access is prefixed with this. or WxQqFileActivity.this., even inside the anonymous LayoutCallBack, TextWatcher and Handler.Callback, where the unqualified name already resolves to the outer field. Visibility is set with literal 4, 0 and 8, and comments explain what they mean.

I mean to fix the form and leave the behavior alone. I will use the diamond operator on the lists and drop the casts. I will remove the redundant qualifiers and use View.INVISIBLE, View.VISIBLE and View.GONE, which needs an import of android.view.View. I will also rename the vague names: bundle becomes savedInstanceState, the callback's i becomes position, obj becomes query in afterTextChanged, and str becomes extension in loadFiles. The magic-number comments can shrink to what still needs saying. One is that INVISIBLE is chosen over GONE to keep the header spacing. The other is that the empty state follows the scan, not the search.

In loadFiles I will drop the local copy of file_type and branch on the field directly. Nothing changes file_type between its read and its use. The scan runs on the main thread from mHandler, so the value is the same. The branches stay as they are: values below 3, exactly 3, and anything above 6 give ".pdf". Types 4, 5 and 6 add the "x" extension first and then the short one, each over WX_FILE_PATH, WX_FILE_PATH2 and QQ_FILE_PATH in that order. I will not merge or reorder these branches, because that would change the order of the list.

The thing I have to check when removing the outer qualifiers is shadowing. In afterTextChanged the loop variable i is local, and onTextChanged's i, i2, i3 are its own parameters, so nothing shadows a field. The callback will then call setResult and finish without a qualifier. That is only correct if LayoutCallBack declares no members with those names. The interface probably has just layoutBack, but I need to confirm that before I drop WxQqFileActivity.this there. Handler.Callback only declares handleMessage, so the unqualified loadFiles call is fine. ResultActivity has the same redundant ResultActivity.this qualifiers in its handler and click code, so I will tidy those too. UnzipImgActivity compares SDK_INT to a bare 24, which I will express as Build.VERSION_CODES.N.

The alternatives the code invites are heavier. I could replace the index loop in the search with a for-each, as the rescan path already does, or fold the three per-folder calls into a helper. Either is reasonable later, but both go beyond a pure readability pass. I will keep copyList and the existing loop shape so the change stays easy to check as behavior-neutral.

Because nothing should change, a test should pin the current contract. For file_type 4, the docx results from all three folders come before the doc results. A non-empty search is a case-sensitive substring match on the full path, and it is reapplied after a rescan on resume. The empty-state view shows only when the whole scan is empty, not when a search matches nothing. Tapping a row in a filtered list returns code 5 with the "path" extra of that visible row.